The Finance payment event and the Core (KPI) payment event each build the same ten-field purchase detail by hand. If the two copies drift, the events stop matching. Both events should share one definition of the payment detail so they always report identical fields.

Right now the BiFinancePaymentEvent constructor builds a JSONObject with amount_in_currency, currency_received, transaction_id, payment_type, iap_order_id, product_id, payment_processor, currency_received_type, product_name and through_cargo. BiKpiPaymentEvent builds the same object field by field. The only real difference between the two events is the EventTag (Finance vs Core) and the log tag. Copying the puts twice invites a key typo or a new field landing in only one of them. So I am moving the construction into a static, package-visible detail(...) helper on BiKpiPaymentEvent, and both constructors will call it.

I am not pulling it up into BiBaseEvent, because only these two events carry this shape. The helper declares JSONException, so each constructor keeps its own try/catch and its own KGLog.w message unchanged. Note that virtualCurrency still maps to currency_received_type. Parameter order matters, since every argument is a String and a swap would compile silently. A test should assert that both events emit identical detail objects, key for key, for the same inputs.